The invite tests leave two edge cases unchecked. In the visit screen, if the visit count field is cleared and the user presses minus, the count should go back to 1. It should not stay blank or fail. For an invite saved while offline, the sent list should show that row as still sending before the network comes back. Both cases should be pinned in the existing invite tests so that changes to the invite screens cannot quietly break them.

The C2 test, refusesAVisitLongerThanTheOrganisationAllows, checks three things today. A two-day visit is refused with the app's own toast. The info screen stays open. No invite lands in TblInvite apart from those with DateType 25. The test never touches the txtVisit field after that. The minus button is the risky path with an empty field, because the handler probably parses the text as a number before decrementing. I want the test to clear txtVisit, click btMinus and expect "1". That means an empty count falls back to the lowest sensible value rather than staying blank.

The C3 test, resendsAnInviteQueuedOffline, checks that getUnsendJson holds one entry while offline and that Bob has received nothing. It never looks at what the list shows. While still offline, I plan to call clickRow(list(), -1) and then expect the first row's ivReceived view to be VISIBLE, which would mark the row as sending. I still need to check what clickRow does with -1 and that position 0 is the queued invite. The check must come before setOnline(true), or the invite may go out and the row may change.

I am making the same kind of tightening in the organisation tests. A blank name in the org info screen must be refused with a field error. An empty day count on the level screen must not close it. Both invite checks go into the existing tests, and I am updating each test's doc comment so it still describes what the test covers.